When I browse a camera folder other than 100MEDIA, such as 101MEDIA, cancelling a download or deleting a video acts on a file of the same name in 100MEDIA instead. Both actions should target the file in the folder I actually have open.

In LocalService, cancelDownLoad and deletedFile both hardcode the camera path as "/tmp/fuse_d/DCIM/100MEDIA/" plus the file name. The existing comment on cancelDownLoad says this matches downLoad's path only when current_file_path points to that folder. So once the user opens any other folder, the JSON request names the wrong file. For a delete, that means a same-named file in 100MEDIA could be removed while the intended one stays. I'll build the path the way the comment says downLoad does: Constants.FILE_PATH, then Constants.current_file_path, then a slash, then the name. That keeps all three operations consistent. I'm not inventing a new path helper; I'm following the existing pattern, and I'll fix the comment to match.

This probably relies on current_file_path being set when the folder opens, which is worth a check. The VideoFragments delete handler also removes list rows, and its index handling for imageCacheList needs guarding. A test should open 101MEDIA, delete or cancel a video, and check that the request the camera receives names 101MEDIA and that the list and thumbnails stay consistent.